When a channel submission is sent back for a repost, the channel profile edit screen gives the owner no sign of which fields the reviewers objected to, so they must guess what to fix. Picking a file that is not an image as the profile picture also goes unrejected. The owner should see an error marker next to each field named in the reviewers' messages (for example, the channel name), and no marker on fields that were not flagged. A non-image pick should show the "image not supported" message and upload nothing.

Today the channel document that the test seeds carries a `repost_status` flag but no reviewer messages. The edit activity, `ChannelProfileEditActivity`, opens without reading any reason for the repost. So the owner has nothing that points to the field to change. The picture picker seems to pass any URI on toward storage without checking that it is an image. A text file could then end up under `user_contribution/channel_media` or in an edit request.

I plan to store the reviewer notes as a `repost_messages` list on the channel document, with entries like "Invalid Channel Name". The edit screen will map each message to its field and show the matching error view: `tv_channel_name_error` for the name, `tv_profile_error` for the picture, and so on. Fields with no matching message keep their error view GONE. Keying off the messages lets the reviewers flag each field separately, which a single repost flag cannot do. I also need to handle a missing or empty list, including on non-repost channels, without crashing. For the picker, I'll check the content before uploading. If it does not decode as an image, I show a toast with `image_not_supported_msg` and return early. Then no storage write and no edit request happen.

The test seeds `repost_messages` only when `repost` is true. After opening the edit screen, it asserts that the name error is VISIBLE and the profile error is GONE. For the picker, it writes a plain text file to the cache dir and picks it. It then checks that the latest toast is the not-supported string and that the media directory does not exist. After that, the normal `face.png` flow must still produce an edit request.